The forum selection screen's view model does not match the rest of the codebase. It imports the forum refresh event from an outdated package and starts its request through the old request helper. Bring it into line so it builds and responds to forum-refresh posts like the other forum screens.

ForumSelectedViewModel loads forums through a `request { ... }` block that calls api.getForums() and then filters out admin boards, treating an empty isAdmin as admin. It also subscribes to ForumRefreshEvent, imported from shared.app.box.event.forum. Other view models are moving to launchRequest with setOnSuccess, and ForumListViewModel now posts ForumRefreshEvent from app.event. A subscriber that listens for a class from a different package would probably never be called, or the build would fail if the old class goes away.

So I will only change the import and rename `request` to `launchRequest`. The filtering logic and the rest of the block stay as they are. I still need to check how the result is consumed after the block, because `onSuccess` extensions were dropped elsewhere. A test should post ForumRefreshEvent from app.event and confirm that requestData runs again and still excludes admin boards.